ListActionHandler is hard to read because it calls standard collection, null-check and unit helpers through short, unclear names. Its own comments even point at those names. Examples are the value every branch returns, the receiver check in the LazyColumn and LazyRow branches, and the list building, sizing and concatenation in the CSV export. I want these to read as the ordinary library calls they are, and the comments to match, so the export logic can be reviewed without guessing. Behaviour must not change. The CSV keeps the same header, the same twelve columns per row, the same status text and the same toasts.

Right now `j` sets a local `unit` from `p1.l_2.a`, and every branch returns it. The file header comment also describes the return value as `p1.l_2.a`. The LazyColumn branch (case 1) and the LazyRow branch (default) check their scope receiver through `C1.j_2.e(scope, "$this$LazyColumn")` and `C1.j_2.e(rowScope, "$this$LazyRow")`. The CSV export uses several helpers. It builds the header with `q1.l_2.Q(new String[]{...})` and wraps it with `ComposeHelpers.singletonListOf`. It sizes `rows` with `q1.m_2.S(situations)` and builds each row with `q1.l_2.Q` again. It reads the status cell as field `.d` of `BillingComponents.statusLabel(...)`. It prepends the header with `q1.k_2.e0(header, rows)`, and the comment above that call names `q1.k_2.e0` too.

None of these names tells a reader what happens. The file's logic itself is fine. The problem is that I can't check the CSV shape or the null handling without looking up each helper. From the call sites, these are the usual Kotlin runtime pieces. The return value is the Unit singleton. The receiver check is the parameter null check. `Q` turns an array into a list. `S` is the capacity helper that falls back to a default for non-collections. `e0` concatenates two lists. `.d` is the first component of a pair. The files changing alongside this one make the same swap for these names (`p1.l_2.a`, `C1.j_2.e`, `q1.l_2.Q`, `q1.m_2.S`), and for others that don't appear here. So I'll use the same stdlib names they use: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(situations, 10)`, `CollectionsKt.plus`, and `getFirst()`.

I could rewrite these as plain Java instead, using `Arrays.asList`, a fresh `ArrayList` with `addAll`, and an explicit null check. I'd rather keep the Kotlin entry points. They match the semantics one for one, so exact behaviour is easier to preserve. For example, `Arrays.asList` returns a fixed-size view, while `listOf` over an array may behave differently downstream in `writeCsv`. The capacity helper is only a sizing hint, but keeping the default of 10 keeps allocation the same. Staying consistent with the sibling classes also matters, so the whole screen layer reads the same way.

There are a few edge cases I need to verify rather than assume. `statusLabel` probably returns a `Pair`, and `getFirst()` has to be the same component that `.d` read, or the status column silently changes. I'll confirm its return type before relying on it. `plus(header, rows)` must keep the header first and the rows in iteration order, as `e0` did. The unchecked cast to `Iterable<ClientSituation>` and the `monthState` reads are unchanged. The null check still needs to throw on a null scope with the same parameter name string.

Besides the calls, I'll update the imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll also fix the header comment so it says `Unit.INSTANCE`, and change the comment above `writeCsv` to name `CollectionsKt.plus`. Other code may still call the old helpers, and I'll still need to check whether `p1.l_2` or `q1.k_2` have users left anywhere in the project.

A test should lock down the CSV export. It should check that the header comes first, has twelve columns, and includes "Payé " plus the month label. It should check that there is one row per situation, and that the status cell equals the first element of `statusLabel` for the current month. It should also check that the success toast "Fichier CSV enregistré" and the error toast "Erreur : " prefix still appear. Separately, the test should assert that every branch of `j` returns the Unit singleton, and that passing null as the LazyColumn or LazyRow scope still throws.